HomeFragment wires its page-change callback and tab-selection listener by reaching into ViewPager2 and TabLayout through opaque single-letter fields (c.b, U). That makes the setup hard to read and review. The same access should read with descriptive field names, and behaviour should stay exactly as it is.

Today HomeFragment adds a SliderPageChangeListener of type 0 through viewPager.c.b. That listener locks user swiping on the first page while the scroll state is 1. It also takes tabLayout.U as the list of selected-tab listeners and appends a TabSelectedListener only when the list does not already contain it. The comments already explain what these collections are, but nothing in the names does. The same cryptic access appears in MainNewActivity, TaskSuccessHandler, UniversityLoadListener and the tests, so these renames belong to a wider sweep. That sweep probably covers the widget classes' field declarations in files I still need to check.

I will refer to viewPager.externalPageChangeCallbacks.callbacks and tabLayout.selectedListeners. I keep the raw ArrayList local and the contains guard exactly as they are, so listener order and duplicate handling do not change. Renaming only the access and leaving the wiring alone avoids adding any behaviour. Existing tests that click tabs through tabLayout.tabs and then check viewPager.getCurrentItem should keep passing. That shows the tab listener is still registered and still moves the pager.